DebugPreferences reads and writes its values through oddly numbered accessors on PreferencesStore: getString2, getString3, putString2, putBoolean2 and putInt2. Its sibling preference classes are moving to the plain getString, putString, putBoolean and putInt. This class should use the same plain accessors, so all the preference stores read consistently. The stored keys, the defaults and the behaviour must stay exactly as they are today.

Today DebugPreferences calls getString2 for the mode, with the "sandbox" default, and getString3 for the rester RRN. Its setters go through putString2, putBoolean2 and putInt2. Meanwhile getLevel, isDebugEnabled and isRunnerEnabled already use the plain getInt and getBoolean. What the numbered variants mean is unclear from this class. KycPreferences is being moved to plain getString and putString in the same pass, so I do the same here. The keys KEY_MODE, KEY_LEVEL, KEY_RESTER_RRN and KEY_DEBUG_IS_ENABLED stay the same, and existing stored values should still resolve.

The main risk is signatures and nullability. getResterRrn returns a non-null String with no default, so I need to check that the PreferencesStore getString(key) overload returns a type that fits. KycPreferences calls .orEmpty() on the same call and compares it with null, which suggests it may return a nullable String. I also need to confirm that the plain overloads store values the same way as the numbered ones. I keep the @Suppress("DEPRECATION") annotations, since getString may still be deprecated. A test should confirm the "sandbox" default and the round-trips for mode, level, the enabled flag and the RRN.